When a tutorial step is resumed after a restart and the game then moves the tutorial on before the player dismisses the message, pressing continue does not advance the tutorial properly. The reused message still behaves as it did when it was first shown. Dismissing a step should always advance correctly, however the tutorial was reached. The red arrow's animation should also stop when the arrow is removed.

Right now showMessage reuses any existing TutorialMessage and only swaps its text and man figure. The click listener, and the fromInit value it captures, is attached only when the message is first created. So a message first shown with one fromInit, such as the resume path on restart, keeps that listener even when a later step calls showMessage with a different fromInit. Clicking continue then runs the wrong branch and the step probably does not advance. I will remember the fromInit the current message was built for. I reuse the message only when that value matches. Otherwise I remove the old message and build a new one with a matching listener. I keep reuse for the matching case so the message is not rebuilt on every step.

While here, removeRedArrow removes iconArrow without killing its tweens, so the tweenManager may keep animating a detached actor. I will kill its target first. A test should resume at a saved step and push the server's upgrade-complete event before dismissing. It should then check that continue reaches step 8 and that the upgrade notice goes away.